In the video editor, tapping the filter entrance does nothing, because no filter panel is attached to the editor. Tapping it should open the filter panel over the editor. That panel should use the editor's video, player, filter tip and swipe streams, the same way the music, canvas and style tools do.

VideoEditController wires its tool panels in one block. BgmModule, CanvasBuilder and StyleBuilder each call joinEditor(this), and that registers a panel through joinPanel for the matching entrance tap. Nothing registers for the filter entrance, so EntranceClickEvent(5) has no panel to open. Following the same per-tool pattern keeps the controller free of filter-specific code. The filter side owns its entrance constant (5), its layout inflation, and the mapping from the editor's component (activity, editableVideo, filterTipSubject, filterSwipeSubject, videoPlayer, filterEditor) to its own dependencies. The controller only adds an import and one joinEditor call.

Other pieces also need to exist. The filter builder, its component contract, FilterRouter, FilterController, FilterPresenter and the generated DaggerFilterComponent all still need a look. I should also check that no other tool already claims entrance 5. A test should pin two things. The first tap on entrance 5 builds the filter panel inside the editor view. A second tap shows the same panel again instead of rebuilding it.